Some translated message bundles render times and quoted arguments wrongly. In at least some locales, a time five minutes past midnight does not come out as "00:05:00" with a zero hour. The Simplified Chinese text for the "request sent to server" message also loses the single quotes around the request name. Every translation should show 24-hour times starting at 00 and keep those quotes.

The time pattern under key s9003 is read from each locale's MESSAGES bundle and passed straight to SimpleDateFormat. Probably some translations use a pattern letter such as "kk" or "hh" instead of "HH", so midnight shows as 24 or 12. The s1571 message goes through TMTextBundle.getText, which probably applies MessageFormat rules. There a lone single quote starts a literal section, so "'{0}'" drops the quotes and can even leave the placeholder unsubstituted. For zh_CN the expected output is the English sentence, so that entry is probably still English text with unescaped quotes. The fix is to correct the bundle entries themselves: use "HH" in every translated s9003 and double the quotes in the zh_CN s1571. Changing the formatting code to tolerate bad patterns would hide errors in data that translators own.

The tests need to pin this down for every shipped locale: de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW. Country-qualified tags are split into language and country when building the Locale. The time is formatted in UTC so the result does not depend on the machine's zone. 300000 ms after the epoch is exactly 00:05:00, which exposes a wrong hour pattern. I assert one exact string for s1571 under zh_CN, so a missing quote or an unfilled placeholder makes the test fail. I should still check whether other translated messages use single quotes the same way.